The accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, yet it is used throughout the blog, profile, gallery and cache code. Callers should use a name that plainly means "the current user". The point is that ownership and "did I vote or comment" checks read correctly at a glance.

In this activity, the logged-in user is reached through `getUser_2()` in two places. One is the vote toggle, which walks `topic.getVoter_list()` to find and remove the current user's like. The other is `doMoreAction()`, which offers deletion only when `userId` matches the current user's id. The other classes go through `App.getUser_2()` in the same way. The behaviour is fine; the name is the problem, because "_2" suggests a second user rather than the one who is signed in. I am renaming it to `getCurrentUser()` instead of adding a wrapper next to the old name. A rename leaves one accessor, where a wrapper would leave two names for the same thing.

This is a pure rename. Every call site keeps its semantics, including the existing null-check patterns. In `doMoreAction()`, for example, `userId` is still checked for emptiness first. The definition in `App`, and any inherited helper this activity calls unqualified, also need the rename. A compile over the whole project will catch any call site I miss. Existing tests should pass unchanged, since nothing observable should change.